The name `showUpdateResult` belongs to two unrelated methods. In MainActivity it shows or hides the parental tab. In PlaybackActivity it toggles the no-signal window. Neither name says what the method does, so callers are misleading and the two are easy to confuse. Each method should get a name that states its purpose.

In MainActivity, `showUpdateResult(boolean)` hides `tabParental` when it gets false, and its doc comment says it moves `currentTabId` to the device tab if the parental tab was current. Its caller works out the flag from `ConfigLoader.getDisableParental()` and `CiplContainer.getTunerType() == 2`. In PlaybackActivity, a method with the same name returns early unless `ConfigLoader.getShowNoSignalWindow()` is set, and otherwise handles the no-signal window. The log message in MainActivity already says "showParentalCtrl", so the current name is a leftover that describes neither method. I'm naming them `setParentalTabVisible`, which matches the existing `setDeviceTabVisible`, and `showNoSignal`. Then each reads like its siblings.

This is a rename only, with no change in behaviour. Every call site has to follow: the one inside MainActivity, the one in SegmentTwoClickListener, the one in PlaybackActivity that sets `isResumed` to false, and the two in PlaybackHandler's signal-level branch. Other callers probably exist elsewhere, so I'll grep for any left behind. The build breaking on a missed reference is the real check here. Existing tests only need their names updated.